When a push message arrives, the app rebroadcasts it as a "message" broadcast that any installed app can receive by registering for that action. Push content should reach only this app's own receivers, and ordering and abort behaviour should stay as they are.

Today `onMessage` reuses the incoming intent. It sets the action to "message", clears the component and sends it with `sendOrderedBroadcast(intent, null)`. With no component, no package and no permission, the broadcast is implicit, so any receiver on the device that registers for "message" gets the extras. That includes the message text, and it could even abort the ordered broadcast before our own receivers see it.

I want to keep the intent reuse and the ordered delivery, and simply scope it with `setPackage(getPackageName())` after clearing the component. I could pass a permission to `sendOrderedBroadcast`, but that needs a new permission declared in the manifest. Switching to a local broadcast manager or an explicit component would change how the receivers are registered and ordered. Restricting the package still matches this app's receivers, whether they are declared in the manifest or registered at runtime, so they need no changes, though that is worth confirming. The sync that starts afterwards stays the same. The comments should now say the audience is the app's own receivers. In the push test I'll assert that the broadcast's package equals the app's package, alongside the existing action and SyncService checks.